The family-team request helpers still take the route argument as FamilyTeam.CFamilyTeamRoute. The route message type they should accept is now MessageTypes.Details. The kick-player entry point, like its sibling requests, should accept the new type so callers can pass a Details route without converting it first.

Right now FamilyTeamAdminKickPlayer takes a FamilyTeam.CFamilyTeamRoute? along with the Uid and a callback. It probably just builds FamilyTeamAdminKickPlayerRequestBase.RequestInfo and hands it to the network manager. That RequestInfo constructor is switching to MessageTypes.Details?. If this helper keeps the old parameter type, it won't compile against the new constructor. So the public signature has to change with it, and the yes.MessageTypes import is needed. The yes.FamilyTeam import stays because the file still refers to other FamilyTeam types.

I'm changing only the parameter type rather than adding an overload that converts from the old route type. Every sibling request (join, leave, share, get data, get list, start battle, notice leader, voice switch) is moving the same way, so keeping the old type alive would leave one odd helper. A null route is still allowed. Java and Kotlin callers of this @JvmStatic method need a look, since they now have to pass a Details. A test should check that the Details route and the Uid end up in the built kick request.